Fetching the current time from a web server can hang forever: if the server accepts the connection but never replies, the call never returns and blocks the caller. It should give up after a bounded wait and report the failure the same way as other connection errors. The connection should also be released once the date header is read. Separately, getCurrentDateStr() should stay correct when called from many threads.

Right now getCurrentTimeMillisFromWeb opens a URLConnection, calls connect() and reads getDate(), which is the Date response header in epoch milliseconds, or 0 if it is missing. No connect or read timeout is set, so the JDK default of waiting indefinitely applies, and a silent server stalls the thread. I'll set both timeouts to a single 10000 ms limit before connect(). A timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch block handles it like any other connection failure and no new error path is needed. Since only the header is read, I'll call disconnect() right after getDate() when the connection is an HttpURLConnection. A cast guard keeps non-HTTP URLs working.

The no-argument getCurrentDateStr() formats through the shared DEFAULT_SIMPLE_DATE_FORMAT. SimpleDateFormat keeps mutable state, so concurrent calls can produce garbled output. Rather than add locking, I'll delegate to getCurrentDateStr(DEFAUL_PATTERN). I still need to check that this overload probably builds a fresh formatter on each call, and whether the shared field has other users.

Tests should start a local server socket that accepts but never answers, and assert the call ends within roughly the timeout through the IOException path. They should also run getCurrentDateStr() concurrently and check that every result matches the default pattern.